Zero-argument callbacks in the pager code are typed with a project-specific interface (oc1 here, and under other names elsewhere) instead of Kotlin's standard Function0. Callers can't pass ordinary lambdas, and the casts are inconsistent. Use the standard function type throughout the project.

In sy2, the pager-state remember function b takes its pageCount as an oc1. It remembers a wu factory built around that value and casts the factory to oc1 before handing it to av1.P along with the gm0 saver. It then stores pageCount in pagerState.I every time it runs, so state restored through the saver still picks up the latest value. The problem is that oc1 is a private zero-argument function type. Elsewhere the same role is filled by Function2Content and ContentSupplier, so the types don't line up and Kotlin lambdas can't be passed directly.

I'm replacing oc1 with kotlin.jvm.functions.Function0 in both the parameter and the cast, and adding the import. This is safe only if wu and every caller's lambda implement Function0. Classes such as BroadcastAction, UpdateAction, is2 and NotInfiniteCheck are moving to Function0 alongside this. I still need to check that wu and av1.P's parameter follow. I'm not adding a wrapper, because it would keep two types in use. A test should show that a restored pager still reports the current page count.